Opening a part whose asset folder is missing or empty crashes the grid screen instead of showing an empty grid. For example, a "PART_11" folder has no entry in the catalogue. The grid should open with nothing in it, so that a bad or missing folder never takes the app down. A launcher test should cover this case next to the existing out-of-catalogue lookup check.

Right now listAssetFiles in GridViewActivity returns null when a folder is empty or cannot be listed, and the comment there says so. The activity then loops over arrImagesStrings.length right away, so a folder such as "PART_11" leads to a NullPointerException while the activity is being created. I could put a null check at the call site. I'd rather make listAssetFiles return an empty array, so every caller gets something it can iterate and the loop runs zero times. The comment then needs to say that an empty list comes back, not null.

In LauncherTest I'll extend the existing test that checks Model.GetbyId(11) is null, and rename it so it covers more than the lookup. The test should build GridViewActivity with a "Folder" extra of "PART_11", run it through setup, and assert that the home_gridview adapter count is 0. That proves the activity survives creation and shows no cells. The test needs imports for Intent, Robolectric and RuntimeEnvironment.